Every paginated list in the app hardcodes a page size of 10 in three places: the signed parameter map, the posted request parameters, and the "short page means no more data" check. These include the pending-shipment orders tab, messages, news, exchange records and consumption records. Changing the page size today means editing dozens of scattered literals. Missing one would break the signature or stop load-more at the wrong point. Every list screen should take its page size from one shared place and stay consistent.

In the fragment's refresh and load-more paths, the code builds a TreeMap of uid, page, limit and status. It signs that map with Key_Utlis.key_sort and then posts the same keys through OkGo. The result handler calls dsh_adapter.loadMoreEnd(isRefresh) when the returned size is under 10 and otherwise completes loading. The literal "10" appears twice per request, once in the map and once in the params, plus once as an integer in the comparison. The code comment already warns that the map and params must stay in step, because the server checks the signature against what is posted.

I'll put the page size in a shared Cfg class under com.btr.tyc.Cfg. It needs two forms: a string constant, PAGE_SIZE, for the map and params, and an integer constant, PAGESIZE, for the size comparison. I'd rather not have call sites convert with String.valueOf or Integer.parseInt on every request. Inside Cfg, I should probably derive one from the other so they cannot drift apart. If "limit" and the threshold disagree, a full page could be treated as the last one, or load-more would not end at a short page.

The same substitution has to go into every list screen that follows this pattern. That includes the other order fragments such as Dfk_Fragment, plus Message_Activity, Information_Activity, For_Record_Activity and Records_Of_Consumption_Activity. Each needs the import. A test should check that the signed map and the posted params carry the same limit value. It should also check that a response shorter than the page size ends loading, while one exactly equal to it calls loadMoreComplete, since the comparison is a strict less-than.